Native size constants in the shared library class have more than one name for the same thing: int size is reachable as both INT_SIZE and SIZE_OF_INT. The field holding a rescaled time count, called plain "value", does not say what it counts. Callers should use one clear, consistent set of names, with no change in behaviour, so native sizes stop drifting between spellings.

In this muxer sink, two spots touch the names being replaced. When building the display-matrix side data, the size passed to av_packet_side_data_new is Library.INT_SIZE times 9L, for nine 32-bit integers. When setting initial_padding on the codec parameters, the code reads the rescaled result's value field and casts it to int. The library class is getting one naming scheme for its native sizes: int, float and pointer sizes all become lower-camel fields, and the SIZE_OF_INT alias folds into the same int field. The time type's count field is being renamed to ticks. Once the old names are gone, nothing still using them compiles, so every caller has to move over at the same time. That covers the CFHD encoder and decoder, both timecode track writers and the histogram accelerator, plus probably more places I still need to find with a project-wide search.

This is a rename only, so each call site keeps its arithmetic. The 9L factor stays in the side-data size, and the int cast on the padding stays. I am not keeping deprecated aliases, because having two names for one size is exactly the drift this removes. A test should check that the display-matrix side data still has the size of nine ints, and that initial_padding equals the rescaled tick count.